The insert-code refuel screen no longer builds against the current shared libraries. The design-system toolbar model, the network callback base class, the refuel composable and the popup helpers have been moved or renamed, and this activity still uses the old names and packages. Bring the screen up to date so it compiles again and behaves exactly as before. The user enters a station code and sees a loader while the station is looked up. On success they land on the refuel source list for the first station. On failure they see the inline error and the error popup, and the close button still works.

Today the activity renders the station-code entry composable with an `openError` flag and an `onStationCodeEntered` callback. On submit it sends a `RetrievePoPStationDetailRequest` with `refresh = true`, then handles the reply in an inner `StationDetailCallback`. That callback overrides `showProgress` to show the "station detection in progress" loader. On a non-empty station list whose first entry has a pump list, it opens `RefuelCommonSourceListActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. On error it tracks the page, raises `errorState` and calls `showResponseError`. The toolbar is a `ProgressState` from the `toolbar` package, built with `footer`, `titleText` and a `DsCloseButton` taking `clickListener`.

The need is a coordinated API rename across shared code, and every one of those names has moved. `ProgressState` now lives in `model` and takes `trailingContent` and `title`. `DsCloseButton` takes `onClick`. The refuel composable is `InsertCodeRefuel` with `isError` and `onComplete`. The request body exposes `setRefresh` rather than a settable property. The callback hook that shows the loader is `onFinish2`, and the other migrated activities use it the same way, even though the name is unclear. The error popup helper is `handleErrorResponsePopup`. Nothing about behaviour is meant to change, so I map each old name to its new one one-for-one.

For the composable, I import `InsertCodeRefuel` under the alias `insertCodeRefuel`. That keeps the call site's lowercase name, and the other migrated files alias imports in the same way. For the navigation target I stop importing `RefuelCommonSourceListActivity`. Instead I build the intent with `setClassName` and the fully qualified name. Probably the class is no longer reachable as a compile-time dependency from here, so a direct class reference would not build. The alternative of keeping the import would reintroduce that dependency. The cost is that a wrong string now fails only at runtime when the activity is started, so the name has to match exactly. The bundle key, the first-station-only rule and `FLAG_ACTIVITY_CLEAR_TOP` stay as they are.

The edge cases carry over unchanged. A null or empty station list, or a first station without a pump list, still skips navigation. `errorState` is still set to true on error and cleared after the composable reads it, so a later recomposition does not show the error again. I still need to check that `onFinish2` really fires before the request, as `showProgress` did, and that the loader is still hidden afterwards. Otherwise the loader could appear late or stick. Other activities using the old `ProgressState`, `BackButton`, popup config and screen parameter names need the same treatment, and some already have it.

A test should check several things. A successful response with pumps starts an intent whose component class name equals the refuel source list activity's fully qualified name, carries the station under the expected key and has the clear-top flag set. An error response sets the inline error once and calls the popup helper. The request goes out with clear-transaction false and refresh true. Tapping the toolbar close button still calls `handleBack`.